The dispatcher's database lambdas still cast their connection argument to the project's own DbConnection wrapper. When they read output blobs, they also use the local WorkData type and WorkDataSerializer. The surrounding DAO and worker code is moving to androidx.sqlite connections and androidx.work.Data. These branches should accept that connection type and produce the standard Data objects, so inserting records and loading work specs by unique name keep working after the migration.

Case 28 of ActionDispatcher3 casts p0 to DbConnection and passes it to recordDao.insertAdapter.insert. The next case, which loads work specs for a unique work name, also casts p0 to DbConnection. It then prepares a statement, collects ids in a first pass, resets, and steps again to build records. While building records it turns the output blob into a WorkData through WorkDataSerializer.fromByteArray and keeps WorkData.EMPTY at hand. Since the callers and the insert adapter now deal in androidx.sqlite.SQLiteConnection, the DbConnection cast would probably fail with a ClassCastException at runtime. A WorkData would also no longer fit wherever the record type expects androidx.work.Data.

I can't simply keep a converter between the old wrapper and the new connection, because the statement API used here (getText, getLong, getBlob, reset) should come straight from the androidx connection. So I change the casts to androidx.sqlite.SQLiteConnection, use androidx.work.Data.EMPTY, and deserialize with DataBlobs.fromBytes. I still need to check whether DataBlobs.fromBytes treats a null or empty blob the same way fromByteArray did. I also need to confirm that insertAdapter.insert and the statement methods accept the new connection type, and look for other dispatcher cases that still cast to DbConnection. A test should insert a Record through case 28, then load specs by a unique name. It should assert that ids, states, and run attempt counts round-trip, that the output Data matches what was stored, and that tags and progress lists are present for each id.